The register tests check that a voucher's text appears, but not that its item rows are laid out properly. On the S/4 voucher, an item row could have zero width or overlap the row above and still pass. The test should catch such broken row layout.

Right now the registers test taps Kumar's S/1 voucher and asserts only that the expected strings are shown. assertShows checks for text, so a row collapsed to zero width, or two rows stacked on top of each other, would still pass. S/4 has two items, Ball Pen Box and Stapler, so it is the natural voucher for checking that rows sit one under another. I'll tap S/4, confirm the text, then take the first two children of item_layout. Both must have positive width, and the second's top must be at or below the first's bottom. Using ">=" rather than equality allows for margins.

I'm doing the same kind of check in the account reports test on the balance sheet's sides, so the two tests stay consistent. This needs View and ViewGroup imports. It also assumes the item container's id is item_layout and that each child is one item row, which I should confirm in the voucher layout.